The textbook click-read category screen and its sibling fragment read the cached "xuexiao_index_diandu" index into the same book model that the new online bookshelf and offline download feature uses for shelf books with ids, titles and chapters. Textbook entries are really category-tagged articles. Mixing the two makes the shared model harder to change without breaking textbook browsing. The textbook screens should treat their entries as articles. Grouping, category options, filtering and the cached index should behave exactly as they do today.

Today the category activity types its grid adapter as XiaoxueCategoryAdapter<Book>. It turns the cached index JSON from the "xuexiao_index_diandu" preference into a List<Book> through MapConverter.toBeanList(Book.class, ...). It passes that list to showItems, which runs buildOptions and then filterToSelected. The only thing either step reads from an item is getCategory(). buildOptions collects distinct categories in first-seen order through a HashSet, so the comparison is case-sensitive. filterToSelected keeps the items whose category equalsIgnoreCase the one stored in XiaoxueDataMan, and changes the caller's list in place. That is why the order of the two calls matters.

The need comes from the book model getting a second, heavier job. The shelf and download code stores books by Long id, serialises the whole book as JSON into an SQLite row, and walks getChapters() to cache every chapter. Textbook index entries are plain category-tagged items. The obvious shortcut is to leave them as Book and keep piling fields onto it. That would couple two unrelated data sources: a change to what a shelf book carries could quietly change how the cached textbook JSON deserialises. I prefer to give the textbook screens their own element type, Article, which probably already exposes getCategory(). This is a pure retyping. The adapter, the deserialisation target, showItems, filterToSelected and buildOptions all switch from Book to Article, and no logic changes.

The same retyping has to happen in the click-read fragment, which reads the same preference and groups by category. Its groups then receive article lists, and I call CategoryGroup.setBooks with them instead of setItems. CategoryGroup and XiaoxueCategoryAdapter still need a look to confirm they accept Article lists. I also need to search the project for any other place that reads this index as Book.

Edge cases stay as they are. A null list is ignored. An empty list clears the options and hides nothing new. A null item category never matches in filterToSelected, because equalsIgnoreCase(null) is false. The cached JSON has no type tag, so existing preference data must still deserialise into Article with the same category field name. A test should feed a stored index with mixed-case categories and check three things: the options keep case-sensitive, first-seen order; the grid holds only the case-insensitively matching articles; and the options are built before filtering empties the list.